The import entry on the settings screen asks the user to choose a folder, but importing reads one file, whose size is checked before it is read. It should let the user pick a single document. The screen also calls into several helpers and screens that probably no longer match what the project provides: the font-size dialog, the default-browser lookup and its settings page, the password manager, and the screen for signed-in users. The screen should build and open the right places again. The comment stating the 5 MiB limit in bytes also gives the wrong number.

Today `startImport` calls `DocumentPicker.openDocumentTree`, which asks for a directory. The callback, though, is `onFile(uri, displayName, size)`. It rejects anything where `size > 5*1024*1024` with an "error file" toast and then reads the file. A tree pick does not give a file with a meaningful size. The right call is `DocumentPicker.openDocument` with the same null argument and the same callback. The limit stays strictly greater-than, so a file of exactly 5 MiB is still accepted. The comment says 5,242,888 bytes, but 5 × 1024 × 1024 is 5,242,880, so I correct the number and leave the check alone.

Several other calls in this screen point at classes I expect are gone or renamed: `FontScaleDialog`, `BrowserHelper`, `PasswordManagerActivity` and `UserCenterActivity`. I need to confirm that across the project. I could add thin shims under the old names, but pointing at what the project offers now is simpler. Font size goes through `app.signin.DialogHelper.showScaleDialog`, fully qualified. That is probably because the project has more than one `DialogHelper`, and `app.util` has one too. A plain import would be ambiguous or pick the wrong one. The `FontScaleDialog` import then goes away.

For the default-browser switch, `DefaultBrowserActivity.getDefaultBrowserPackage` supplies the package name. The logic around it stays the same: the switch is off when the result is empty or differs from our package name, and on otherwise. Turning the switch on calls `DefaultBrowserActivity.launch`. Turning it off still opens the app's system details page. The password row launches `PasswordListActivity`. The account row still sends signed-out users (when `AdBlockSettings.getUserInfo()` is null) to `SignInActivity`, and now sends signed-in users to `SignOutActivity`. I should check that each of these targets has a static `launch(Context)`, and that `getDefaultBrowserPackage` returns a string that may be empty, as the `StringUtils.isEmpty` check expects.

For testing: the import picker should let the user choose a single file, not a folder. A file just over 5 MiB should get the toast, and one exactly at the limit should not. The default-browser switch should reflect whether this package is the default. Each settings row should open a screen that exists, and the account row should branch on whether the user is signed in.